The flag that tracks whether polling is running has an unclear, misspelled name, `WorkingStartu`, in the `service` class and in the `Server` activity. The same kind of misspelling appears in `SignupActivity` as `regstation`. These should get plain names that say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `service`, the Boolean field `WorkingStartu` starts false. `onStartCommand` sets it to true the first time and posts `poll` to the handler. `onDestroy` clears it and removes the callbacks, and `onPostExecute` returns early when it is false. Its meaning is simply "polling is running," so I am renaming it `working`. I am only renaming, not moving the flag or merging it with another. Logic stays as is, including the guard that stops a second `onStartCommand` from posting `poll` twice.

Every use inside this class needs to change together, or it won't compile: the field, the check and set in `onStartCommand`, the reset in `onDestroy`, and the guard in `onPostExecute`. The `Server` activity has its own separate field with the same name, so I am renaming it `working` as well, in its start and stop click handlers and in the sleep loop. Alongside that, `regstation` in `SignupActivity` becomes `registration`. No behaviour changes, so there is nothing new to test. A build and a quick start/stop of polling should be enough to confirm it.